Parameter null checks across the app call an unclear helper, `U2.j_2.f`, with the name first and the value second. In the consent sheet lambda and elsewhere, these checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so they read clearly and match the library's contract.

In `SheetStateLambda.i`, both branches cast `obj` and then pass the result to `U2.j_2.f("it", value)` before using it. Case 0 checks a `H1_2` sheet value and returns whether it is not `Hidden` or `$state` is true. Case 1 checks a `String` and drops it whole if it is longer than 400 characters. The helper's name says nothing about its job, and it takes (name, value) where the standard call takes (value, name). That makes it easy to misread. I'll replace each call with `Intrinsics.checkNotNullParameter(value, "it")`, swapping the arguments, and add the `kotlin.jvm.internal.Intrinsics` import.

I won't rename `j_2` in place. The same pattern runs through the view models, navigation lambdas and `SentryBaggageHeader`, so the standard call is clearer everywhere. The failure behaviour on null probably matches, though I should confirm the message text. The sheet logic and the 400-character rule stay untouched. A test should confirm that non-null input still gives the same results and that a null argument still throws.